The step-counter screen's view model names its display values after things they no longer hold. `rank` holds steps remaining. `avgPace` and `speed` hold total and consecutive clock-in days. `unit` holds the clock-in button label. `distance` holds the "目标：N步" target text. `duration` and `time` hold formatted distance and calories. Anyone reading or editing the fragment or the layout has to remember this mapping, and it is easy to write to the wrong field. Each value should carry a name that says what it shows, and the screen's visible behaviour should stay exactly as it is.

The step screen's fragment feeds its text through MutableLiveData fields on the view model. Each field is written in one or two methods. In onActivityCreated-style setup and in updateProgressAndRemaining, `rank` gets the remaining steps, clamped to "0" when the remainder is at or below zero. refreshClockInStats writes KEY_TOOL_CLOCK_IN_SUM into `avgPace` and KEY_TOOL_CLOCK_IN_ALWAYS into `speed`. updateClockInButton puts "已打卡" or "目标打卡" into `unit`. onResume and the SelectTargetDialog callback put the "目标：…步" string into `distance`. refreshStepDisplay puts formatted distance into `duration` and formatted calories into `time`. None of these names matches its content, which makes the code misleading rather than broken.

I rename them one for one. `rank` becomes stepsRemaining, `avgPace` becomes clockInTotal and `speed` becomes clockInStreak. `unit` becomes clockInButtonText, `distance` becomes targetText, `duration` becomes distanceText and `time` becomes calorieText. I leave stepCount alone because it already fits. I also leave the Int `calories` field untouched, since the fragment does not write it and renaming it is outside this change. The view model's init block keeps seeding the three fields it seeds now, stepCount plus the renamed distanceText and calorieText, all to "0".

The code suggests two cheaper options. One is to keep the old names and add comments. That leaves the trap in place for anyone who reads the field access without the comment. The other is to add well-named properties that alias the old ones. That doubles the surface, and the mismatched names could still be used. A clean rename is better, as long as every reader moves with it. As far as I can tell, the only readers are this fragment and the screen's layout binding. I should still search the project for other users of these getters before I drop the old names.

Several other places have to change with the fragment. In the binding implementation, the calls to getUnit, getDistance, getRank, getAvgPace and getSpeed must become the new getters. The layout expressions that reference viewModel.unit and the others need the same treatment, or the two will disagree. The binding keeps its dirty-flag masks and LiveData registration slots, so observation order does not change. Its local variables will still be called viewModelUnit, viewModelRank and so on. That is harmless but a little confusing. I also need to check where `duration` and `time` are bound, because those bindings must point at distanceText and calorieText.

There are a few edge cases to keep in mind. The rename must not swap two fields. That is easy to do here, because the old `distance` holds the target text while `duration` holds the actual distance. The clamp in updateProgressAndRemaining and the 6000 default for KEY_DAY_TARGET_STEP stay exactly as they are. The progress-bar comment also still holds: refreshStepDisplay checks the previous progress before recomputing it. I am not changing any logic, only the names the logic writes through.

A test should pin each label to its source. On a fresh screen, stepsRemaining shows the stored target, with 6000 as the default. At or beyond the target it shows "0". clockInTotal and clockInStreak should mirror the two preference counters. clockInButtonText should read "已打卡" only when the last clock-in timestamp falls today, and targetText should read "目标：N步" after a dialog change. distanceText and calorieText should start at "0". With those checks in place, any swapped wire-up would fail immediately.